Several fields in the game canvas have names that say nothing about what they hold. Examples are countQ for the first coin item index and listU for the unit stats table. Tests and game code that read them are hard to follow. The names should describe their contents so the loot and fight tests read clearly. Behaviour should not change.

The loot test asserts that a dropped coin's stateBytes[5] equals Main.canvas.countQ + 1. Its comment repeats "item countQ + 1", which tells a reader nothing about what countQ is. The same pattern shows up in the fight test. In BattleUnit, unit stats come from listU, and hit effects come from vectors named labels, buttons, dialogs and overlays, which actually hold hit numbers, crit numbers, sparks and crit flashes. I am renaming these fields on GameCanvas to names that match their use, and updating every reader in one pass. The alternative is comment-only clarification, but that leaves each new call site just as opaque.

This test file only needs countQ changed to firstCoinItem, in both the assertion and the comment. The logic stays as it is: wait for an item after a kill, then check that its stateBytes[5] is the first coin item plus one. That the suite should still pass with nothing else changed is the check that the renames are behaviour-neutral. Any remaining references to the old names elsewhere still need a sweep so the project compiles.